The 2D drawable objects compute vertex strides, and the vertex buffer sizes its allocation, by multiplying by a bare literal 4 that stands for the byte size of a float. That meaning lives only in comments. The float size should come from one named shared source, so every stride and buffer calculation is self-explanatory and consistent.

In Button_select_color_2D, STRIDE_RECT is (2 + COLOR_COMPONENT_COUNT) * 4. The Javadoc reads that as x, y, r, g, b, 20 bytes apart. The same hard-coded 4 appears in the stride of Clock_2D, Salut_2D, ScrollBar_vert_2D, ProgressBar_hor_2D, ColorDialog_2D and Roundrect_2D, and in VertexArray's allocateDirect call. Nothing ties these together except comments like "4 байта на float". I'll use the shared BYTES_PER_FLOAT from the IP_3D Constants class, which probably needs a check that it exists and equals 4, through a static import in each file. That beats adding a private constant to every class, which would just spread the duplication around.

The value itself doesn't change, so the strides and buffer sizes stay exactly as they are and rendering should not change. Other multiplications by 4 in these classes are probably offsets and vertex counts, not byte sizes, so I should leave them alone. A test only needs to confirm that STRIDE_RECT still works out to 20.